On the bet-record screen (竞猜记录), each sport's page lists the user's bets, but nothing there shows how well the user does in that sport. The only hit-rate figure is the one at the top of the activity, and it is not tied to the page being viewed. Each sport's list should open with a header row that shows the user's winning figure for that sport: the share of settled bets that won. Users can then judge their record per sport, without working it out from the rows.

Today PersonBetFragment fills its RecyclerView directly from the adapter, so child 0 is the newest bet. The activity has its own shootingNum view above the tabs, and the test waits for it to read "0.0%". No view inside the per-sport list carries a figure. I want a header as the first row of each page's list. It reuses the shootingNum id so the figure can be found the same way, and it shows the rate of won bets among settled bets for that ball kind.

I will add the header as a list header, not as a fake bet item in the adapter. getCount and getItem need to keep meaning "bets". The existing checks, getCount() == 2 and getItem(1).bettingActionName being "青岚队胜", should stay valid unchanged. The cost is that every view row shifts down by one. The basketball check that read the older bet from child 1 has to read child 2, and I'll leave a comment saying why.

Edge cases: unsettled bets should not count toward the rate. A user with no settled bets needs a sensible value and must not divide by zero. The figure is probably formatted without a percent sign, unlike the activity's "0.0%", so the test should match the exact text. Where the number comes from, the server response or a count over the loaded bets, still needs a look. The new test opens the football page, waits for both bets, and asserts that child 0 holds a shootingNum view. Since one of the two football bets is settled and won, it waits for that view to read "100.0".